ServiceFactory2 can only build a ManagedService from its thirteen providers. The wx1 component also needs a factory that fits the same ProviderFactory contract. It takes an Android Context, an sb1 settings object, a px1 loader and a jx1 listener, each supplied through an s33 provider. Without such a factory, wx1 cannot be created on demand wherever a ProviderFactory is expected. Every call should return a fresh wx1 built from freshly read dependencies, with nothing shared between calls. The existing ManagedService behaviour must stay exactly as it is for current callers.

Today ServiceFactory2 holds thirteen final ValueProvider fields that a single constructor fills. Its get() reads each provider left to right in argument order, casts each result to the expected type, and passes them into a new ManagedService. A provider of the wrong type fails there with ClassCastException. The factory has no way to produce anything other than ManagedService, and that is the gap: wx1 needs the same "new instance per get()" behaviour from four providers of its own.

One option is a separate factory class just for wx1. Instead, I want ServiceFactory2 to gain a second constructor that takes the four s33 providers, typed as Context, sb1, px1 and jx1. get() then checks which form it was built in. Keeping both in one ProviderFactory lets the wiring hand out the same type for either product. The branch keys on contextProvider being non-null, because the four-provider constructor always sets it and the original constructor never does. Since s33 is generic, the values come back already typed and need no casts, unlike the ManagedService path. I also need the android.content.Context import.

All fields are final, so each constructor has to assign every one of them. The original constructor sets the four new fields to null, and the new one sets all thirteen old fields to null. The ManagedService call itself stays untouched, so existing callers see the same provider order and the same cast behaviour. In the wx1 branch I read context, settings, loader and listener in that order on every call, before constructing, and I cache nothing. That keeps the contract stated in the new constructor's comment that each get() builds a new wx1. One edge deserves a look: if a caller passed a null contextProvider to the new constructor, get() would fall through to the ManagedService path and fail on a null provider. Callers of the four-provider form must supply real providers.

Beyond this class, whatever assembles the object graph probably needs updating to create the four-provider ServiceFactory2 where a wx1 is wanted. Related factory and provider classes are being touched around this too. I should check how s33 providers are obtained there rather than assume anything about them.

A test should show three things. First, two get() calls on a four-provider instance return distinct wx1 objects. Second, each of the four providers is called exactly once per get(), in the order context, settings, loader, listener. Third, the values reach the wx1 constructor in that position. Separately, an instance built with the original constructor should still return a ManagedService, with its providers read left to right and ClassCastException still raised for a wrongly typed provider.